The frame-timing code scales elapsed frame time by calling a helper, K3.a_2.A, whose name says nothing about what it does. It should use the Kotlin standard library's rounding to a long, so readers can see the arithmetic at a glance. The scaled count must come out the same as it does today.

In the lambda L, each frame computes elapsed as frameTime minus state.l, stores frameTime back into state.l, and then turns elapsed divided by state.p (as a double) into a long through K3.a_2.A. That helper's name is unclear, but it is probably a copy of round-to-long. The nearby code is moving the same way: the enums now hold EnumEntries built by EnumEntriesKt.enumEntries in place of B3.a_2. So I want to call MathKt.roundToLong directly and import kotlin.math.MathKt. The other choice is to rename the helper and keep it, but then the project holds a private copy of a standard function for no reason.

Before swapping, I still need to check that K3.a_2.A really matches roundToLong. If it does something else on NaN, on exact .5 values or on overflow, the change alters behaviour. roundToLong throws on NaN. NaN happens here only if both elapsed and state.p are zero, and I should check whether state.p can ever be zero. I also need to check whether K3.a_2.A has other callers before I remove it. A test should fix the scaled value for ordinary, half-way and negative elapsed inputs.